In the agreement dialog, two local variables have cryptic names: `conts` holds the agreement text and `isen` says whether the device language is English. Anyone editing the span-offset logic has to guess what they mean, and that logic is already fragile. Rename them to clear, conventional names. The dialog must look and behave exactly as it does now.

Right now `PAgreeDialog` loads `R.string.agree_dlgcontent` into a String called `conts` and uses it twice: once for `tv_des.setText` and once to build the `SpannableString`. A boolean called `isen` starts as false. On API 24 and above it is set from the language of the first entry in `LocaleList.getDefault()`. Below that it comes from `Locale.getDefault()`. In both cases the test is a case-insensitive compare against "en". When the flag is true, `startIndex` and `endIndex` change to 84 and 102. The nearby comment already explains that these offsets depend on the text in each language. Abbreviated names make that tricky block harder to read than it needs to be.

I'll rename `conts` to `content` and `isen` to `isEnglish` at every place they are used. I'm doing only a rename. I'm not pulling the locale check into a helper or changing how the offsets work, so the behaviour can't move. Both variables are local to this method, so nothing else in the project refers to them and no other file needs a change. I'll leave the spacing in the `isEnglish =false` initialiser as it is, so the change stays a clean rename. This needs no new test. What matters is that the dialog still compiles, the English span still covers 84..102, and every other language still uses the default range.